Several job-test classes each keep their own private copies of small helpers: finding a fragment of a given type in an activity, reading a TextView's text, and typing into a field. These copies drift apart and clutter the tests. They should share one common version, so new tests can reuse it without copying it again.

In ReportJobsTest I keep private static helpers: `text(View, int)`, which casts the view to TextView and reads its text, and `fragment(FragmentActivity, Class)`, which walks the support fragment manager's fragments and returns the first instance of the type or throws an AssertionError. WaybillJobsTest, OrderJobsTest, CargoJobsTest and AccountJobsTest hold near-identical copies. They are not quite the same: CargoJobsTest's `type` casts to EditText where AccountJobsTest's casts to TextView. TestSupport also has its own fragment walk inside `tab`. Since every class already extends TestSupport, I move these helpers there as protected statics. That is better than adding one more utility class, and `tab` can then reuse `fragment`.

In this file that means deleting the two private methods and the TextView and FragmentActivity imports they alone needed. The calls to `text` and `fragment` stay and now resolve to the inherited helpers. The signatures match, and the error text stays "no " plus the simple name. The shared `type` casts to TextView, which is fine for EditText fields. The test classes should compile and pass unchanged.